The run method of SubscriptionLoadTask is hard to read. Each filter step copies reportHolder into a throwaway local named subscriptionReportActivity, subscriptionReportActivity2 and so on up to subscriptionReportActivity12, then reads and writes fields through that local. View visibility is set with the bare numbers 0 and 8, and the layout manager's orientation is passed as 1. A comment is needed just to explain what 0 and 8 mean. I want this method to read plainly while behaving exactly as it does now, so the filtering order and results stay easy to check.

Right now run() classifies the reports and then narrows the app and terminal lists through a chain of filters. The chain goes filterReports, then biller name, merchant user (app only), terminal merchant user (terminal only), reference and transaction id. After that it updates the amount, the count, the adapter and the empty view for the selected tab, and installs a fresh LinearLayoutManager. Every assignment goes through a new local alias of reportHolder. Those aliases carry no meaning. They all refer to the same object, so reportHolder.filteredAppReports and subscriptionReportActivity3.filteredAppReports are the same field. Several statements mix the alias and reportHolder on the same line, which makes a reader stop and check whether two different objects are involved. They are not.

The plan is to drop every alias and write reportHolder directly. Because each alias is a straight copy of the reference, this is purely textual. The order of reads and writes does not change. For example, the transaction id step still reads reportHolder.filteredAppReports after the reference step has written it. I considered keeping one short local such as "h" to shorten the long lines. That would just be another name for the same object, though, and the field is already called reportHolder everywhere else in the method, so I'll use it consistently.

Next come the magic numbers. In setVisibility, 0 and 8 are View.VISIBLE and View.GONE, so I'll use those constants and import android.view.View. The comment decoding the numbers then becomes redundant, and I'll cut it down to the part that still says something useful: an empty filtered list shows the empty view. The 1 passed to the LinearLayoutManager constructor and to setOrientation is the vertical orientation. I'll write RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView, whose VERTICAL constant also has the value 1. The redundant setOrientation call after the constructor already sets vertical is harmless. I'll leave it in so this stays a behaviour-neutral cleanup.

A couple of quirks need to stay exactly as they are. The reference filter runs whenever the reference is non-null, even if it is an empty string. The transaction id filter requires it to be non-null and not equal to "". In the APP branch the adapter is built before the empty-view check, while the other branch builds it after. Neither difference changes the result, and I'm not reordering anything.

The same kind of cleanup is happening elsewhere. In UiHelpers the parameter misleadingly named statusBarHeight, which is actually passed to setOrientation, becomes orientationOverride. In GeneralMenuAdapter the dragging flag, which really locks clicks for 500 ms, becomes clickLocked, and ClearFlagRunnable and the comments change to match. BalanceBroadcaster's parameter names are corrected as well. None of these touch this file, but they show the same intent: rename to what the code actually does, with no change in behaviour.

A test should pin down that filtering is unchanged. Given a holder with known app and terminal reports and a filterObject setting biller, merchant users, reference and transaction id, the filtered lists, the amount and count text, and the adapter contents must come out the same as before. With an empty result, emptyView must be VISIBLE, and otherwise GONE, in both tabs. The recycler's layout manager should also be checked to be vertical and not reversed.